The JSON conversion methods on Value, getJSONObject and getJSONObjectStream, name their type argument "dictionaryType". That name is misleading, because the argument is a Const.ValueTypes code describing the value's own encoding. Rename the parameter to say what it means. Behaviour must stay exactly the same.

Both getJSONObject and getJSONObjectStream take an int that they switch on against Const.ValueTypes constants such as UNKNOWN and BLOB. For UNKNOWN, getJSONObject picks the encoding from the runtime class. For the other types it trusts the argument, and a value that does not match throws ClassCastException. The parameter is called dictionaryType, which suggests it describes some container rather than the value itself. That is confusing, especially next to a comment explaining that the caller's type is trusted. I'm renaming it to valueType in both methods so it matches the ValueTypes constants it is compared against.

This is a local parameter rename only. The method signatures keep the same types and arity, so callers need no changes. Java parameter names do not affect binary compatibility. The comment that refers to the parameter by name has to be updated along with the rename. I'll check the javadoc for any other mention of the old name. No new test is needed beyond the existing ones still passing. If coverage exists, it should still confirm that UNKNOWN chooses by runtime class and that BLOB returns the raw array in the stream variant.